The insets handling in InsetsListener is hard to follow because its locals and constructor parameter have meaningless names: an int called i for the background color, another i for the top inset, viewFindViewById for the content view, and view2 for the floating toolbar. Anyone tracing how the top inset pads the app bar and floating toolbar has to keep decoding these names. I want them renamed so the code reads for what it does. Behavior must not change: the same padding and margins get applied, and the same early returns happen.

Today onApplyWindowInsets looks up android.R.id.content on the view and returns the insets unchanged if that view is null. It then reads windowInsets.getInsets(647) and returns early if that is null. It keeps insets.top in a local named i and uses it to set the top padding of dsAppCompatActivity.appBarLayout, but only when the padding differs. It also sets the top padding of floatingToolbarLayout, held in a local named view2. Then it sets the content view's horizontal padding from insets.left and insets.right. The constructor also takes an int named i and stores it in backgroundColor. The comments already describe the intent, but the names hide it, and the same name i means two different things in the constructor and the listener method.

I'll rename only: the constructor parameter becomes backgroundColor, the top inset becomes topInset, the content view becomes contentView, and view2 becomes floatingToolbar. I'm not touching the magic 647 type mask. Naming it would mean working out which inset-type flags it combines, and that belongs in its own change. I'm also not restructuring the null checks or the conditional padding update, because each rename is meant to be obviously behavior-preserving on its own.

Each new local is only used inside this method, so nothing else needs to change. The field names activity and backgroundColor stay as they are, and the parameter now shadows its field, which this.backgroundColor handles. I'll check that no local further down in the method already uses one of the new names. A test would not normally pin down a rename. At most, an existing test of inset handling should still show the app bar getting the top padding, the floating toolbar getting padding (0, top, 0, 0), and the content view getting only horizontal padding.